In ProgressView, calling stopProgress does not actually stop the spinning image; the rotation keeps going indefinitely. Starting the progress again also appears to stack another infinite rotation on top of the old one. The spinner should stop when stopped, and restarting should leave exactly one rotation running.

Right now the start path clears any view animation on rotateImg and then creates a fresh ObjectAnimator on the "rotation" property, with a 600 ms duration, linear interpolation and infinite RESTART repeats. It starts that animator but never keeps a reference to it. stopProgress only calls clearAnimation. That call affects the legacy view Animation set via startAnimation, not property animators, so the ObjectAnimator keeps driving rotation forever. Each restart adds another infinite animator fighting over the same property.

I'll keep the running animator in a field. On start I cancel any existing one before creating the new one, then store it. On stop I cancel it and null the field. I'm keeping the clearAnimation calls, which are harmless. I considered rotateImg.animate(), but that would change the animation's behaviour, and holding onto the ObjectAnimator is the smallest fix. A test should check that after stopProgress the animator is no longer running. It should also check that calling start twice leaves only one animator running.